Two text renderer methods have names that mislead anyone reading the screen code. `drawBox` draws laid-out text and draws a box only when its boolean flag is set. `drawCenteredText` draws a soft-key label at the bottom of the screen, left or right aligned, not centered. One parameter is called `port` even though it is an x position. Callers in the game, level and high score screens read as if they do something different from what they do. The methods and parameters should be renamed to match their behaviour. Rendering must not change.

Right now the renderer exposes `drawBox(Graphics, int port, int atY, boolean drawBox)`. It just forwards to `drawTextBox` with a highlight position of ~0, which highlights no character. Whether a bounding box appears depends entirely on the last argument. Most call sites in this screen pass false: the legal pages, the settings-style menus that draw entries 19 through 23 at `menuX`, and the second dirty branch near the top of the paint switch. So the call mostly draws plain text while its name says it draws a box. The first parameter, `port`, is compared against ~0 to decide whether to center horizontally, and otherwise becomes the x coordinate. It is simply an x position with an unclear name.

The second method, `drawCenteredText(String s1, Graphics g, int use)`, computes its y from `viewHeight - lineHeight`, i.e. the bottom of the screen. It works against half the screen width and, per its own comment, right-aligns when `use` is 1. Every caller here passes 0 or 1 with labels like "SELECT" and "EXIT", or the menu and back entries. That is soft-key behaviour, not centering. The name has probably led readers to expect a centered string.

The fix is purely a rename. `drawBox` becomes `drawText`, keeping the `drawBox` boolean because that parameter name is accurate. `port` becomes `atX` in both `drawText` and `drawTextBox`. `drawCenteredText` becomes `drawSoftKey` with parameters `label` and `align`. I also considered splitting the boxed and unboxed cases into two methods, or turning `align` into named constants. Both would touch the renderer's logic and the call semantics. I want a change that is trivially behaviour-preserving, so the signatures stay identical apart from names. The comment in `drawTextBox` that talks about "a port or atY of ~0" needs the same update, as do the javadoc params and the line saying "right aligned when use is 1". `drawTextBox` keeps its name since it is the one that actually takes the highlight position.

Every caller has to move at once, because the old names go away. In this file that covers the paint states: the two dirty-flag branches, the three logos, the three legal pages, the main, offline and language menus, the confirmation screen that uses entries 57 and 56, and the two input-form screens. Outside this file, the level screen, the high score screen and the rest of that screen's calls need the same treatment. One high score call passes `TextRenderer2.DEFAULT_MODE` as the align argument. That stays as is; only the method name changes. A project-wide search for the old names should come back empty before I'm done, and anything else calling them still needs a look.

There are no real edge cases beyond argument order. Because only identifiers change, a missed call site fails to compile rather than misbehaving. The ~0 sentinel checks keep comparing the same value under the new name. The `toUpperCase` and `measureText` path in the soft-key method is untouched apart from the local name. The wrap logic for labels wider than half the screen is also unchanged.

For tests, the useful pin is that output is pixel-identical. Draw a multi-line laid-out string with x and y at ~0 and with explicit coordinates, with the box flag on and off. Separately, draw a short and an over-wide soft-key label with align 0 and 1. Compare both against captures taken before the rename. Compilation of all screens is the other check.